The sound test only confirms that turning sound on at the start prompt begins looping the current screen's track. Nothing checks that the music changes when the screen changes. A new game should play its story track and then its first stage's track, still looping. Without a test for this, the music could silently stay stuck on the menu tune.

Today SoundTest turns sound on at the start prompt and presses FIRE. It then checks that playerState() is 400 and that Display's currentTrack is 1. It never leaves that screen, so a bug where the track doesn't follow navigation would pass unnoticed. The class comment also says nothing about the sound screen (11) or track switching, so I'm widening it to describe what the test covers.

I'm extending the existing test rather than writing a new one, because the game state is already set up with sound on. From there I press RIGHT_SOFT and wait for screen 5. I press RIGHT until Display's actionCount is 0, which should probably be the new-game entry, then press FIRE. I wait for screen 49, the story, and expect track 0. One more FIRE should advance to stage screen 8, and I allow a generous 20000 ms wait since the story may take time. There I expect track 4 and playerState still 400, so the player is still started after the switch. Cycling with RIGHT assumes actionCount wraps around to 0, which I still need to confirm.